The card-selection click handler for templates is hard to follow because its field names do not say what they hold. The field named holder actually refers to the TemplateAdapter, and the adapter field named defaultView actually tracks the currently checked selection mark. Rename these so the code reads correctly, with no change in selection behaviour or in which template id is chosen.

CardSelectListener takes the TemplateAdapter, the clicked TemplateHolder and the position. It stores the adapter in a field called holder, right next to itemHolder, which reads as if both were view holders. On click it shows the clicked holder's selectedMark, hides the adapter's previously remembered mark if that is a different view, remembers the new mark and position, sets the activity's templateId to position minus one as a string, and calls setPaperStyle(position). The behaviour is fine. Only the names mislead. I rename the local field to adapter, and I rename the adapter's defaultView to checkedMark, since it holds the mark currently shown and not any default.

The catch is that defaultView lives on ContentScanActivity.TemplateAdapter. Renaming it means updating the declaration and every other use, probably where the adapter sets the first or initial mark in its bind code. I still need to search for those uses. The null check and the inequality check stay exactly as they are, including the case of re-clicking the same card, where the mark must not be hidden. The position-minus-one id mapping stays too. A test should pin down that clicking a card shows its mark and hides the previous one. It should also check that clicking the same card again keeps its mark visible, and that position 1 yields templateId "0".